Resetting the configurator's components after parts load into 3D still goes through the older configurator and a per-call resetter wrapper. Parts loading and part removal should both reset through the AR configurator controller's own reset behaviour, so they stay consistent.

In PartModelLoadedAction, when the model state ordinal is 5 or 6 the state becomes LOADING_PARTS_IN_3D. The code then takes controller.configurator and hands it a fresh ComponentsResetter built around that configurator. RemovePartsAction does the same thing. The aim is to send both paths through controller.arController and pass ArConfiguratorController.ResetControllerAction. That single reset action replaces building a resetter object on every call, and once no caller is left the ComponentsResetter import can go. I could leave the resetter in place and point it at arController, but then two ways of resetting would live side by side.

The later branch is unchanged: when ModelUtils.hasInstance() is false, pending parts finish and clear there and the shared flush is skipped. The reset still runs before that check, so its order is kept. I still need to confirm that arController exposes withController and accepts ResetControllerAction. A test should pin down that loading in states 5 and 6 triggers exactly one reset on the AR controller, both with and without an instance.